The language menu item, like other screens, passes text weight through a local weight wrapper rather than the standard Compose font weight type. The codebase should use androidx.compose.ui.text.font.FontWeight everywhere, so text calls stay consistent with each other and with Compose.

Right now LanguageMenuItem imports font.TextWeight and builds a new TextWeight(450) to pass as the weight argument to TextUi.text, with a 13 sp size and the base color from the dark-mode metrics source. Across the project several separate weight wrappers are in use (font.TextWeight, fonts.TextWeight, text.TextWeight, and others whose names are unclear). That likely means a text signature expecting the Compose FontWeight would not accept them. The direct fix is to import androidx.compose.ui.text.font.FontWeight and construct FontWeight(450) in the same slot, keeping the numeric weight.

I am keeping the literal 450 rather than mapping to a named constant, because no standard weight equals it. The composer flags 199680 and the trailing defaults stay as they are, since only the argument's type changes. The sibling files that depend on this type need the same swap. A test should check that the item still renders at weight 450.